When the feed database opens, a channel that has grown past two hundred entries should be cut back to its newest hundred, and the image files belonging to the dropped entries should be deleted. Today this cleanup probably fails as soon as any dropped entry has no image, which is the usual case for entries without a thumbnail. The old entries then stay and keep piling up. The trim should work whether or not the dropped entries have a stored image, and files that do exist should still be deleted.

The trimming code in the SQLiteOpenHelper walks a cursor over the entries it is about to drop. For each one it looks up the "_data" column, and if the column exists it builds a File from the string and deletes the file when it exists. Only after that does it delete the rows, because the rows are the only record of those files. The guard checks only that getColumnIndex did not return -1. It never checks the value. For an entry with no image, getString gives null, and new File(null) throws a NullPointerException. That aborts the cleanup, so in practice any large channel with entries lacking thumbnails is probably never trimmed.

I don't want to give up on the column or reorder the file and row deletions. The comment's reasoning still holds. The smallest fix is to also require that the cursor value at that index is not null before reading it as a path. Rows with a null "_data" then skip straight to row deletion, and rows with a path behave exactly as they do now. A path that is set but whose file is already missing is still covered by the existing exists() check.

The test should build the realistic mix through the content provider. It makes one channel with 201 entries whose pubdates rise with the index, and only the oldest entry gets a real file, written through openOutputStream. All the others have a null "_data". Before trimming it confirms that file exists. It then constructs and closes the database helper, which probably runs the trim on open. Afterwards it checks that exactly 100 guids remain, that the last of them is "g101" so the newest ones were kept, and that the oldest entry's image file is gone.